When setting a location in the new-user guide or on the profile screen, choosing a province such as 广东, which has no city code of its own, doesn't let the user go on to pick one of its cities. The city picker should list that province's cities, and the chosen city, such as 深圳, should be what gets saved and shown as the user's location.

Today the guide test picks the province at position 1 (上海), which apparently resolves directly, and expects the location text to read 上海 and the saved user value, read back through getPhone, to be the code "310000". The profile test similarly expects 广东 and "440000". So a province is stored as a bare region code. A province like 广东 with no city code of its own has nowhere to go, because its cities are never offered and so can never be picked. I want choosing such a province to fill the second spinner (spinner2) with its cities, and the saved value to become the chosen city name rather than a code.

For the guide test I select position 2 (广东) and wait until the city spinner holds two entries. Then I pick position 1 and expect 深圳 both on screen and from getSelfUser().getPhone(). I use setSelection(2, false) on the province spinner because Robolectric's setSelection(int) notifies the listener twice, which could load the city list twice or race. The profile test needs the same flow, and it should reopen the screen to check that 深圳 persists. The dialog code that fills and reads spinner2 still needs a look.